On the basic-info page of login, the submit button turns on once a month and a day are picked, even if no birth year has been chosen. Submit should stay disabled until year, month and day are all picked, so an incomplete birth date cannot be sent.

The text watcher in HLLoginActivity enables submitButton when dayText and monthText no longer show their placeholder strings. Its third check compares dayText's string to R.string.login_content_day, which is an int resource id rather than a string. That comparison can never match, so the check always passes and the year is never required. I mean to replace that check with birthYear != null rather than comparing a year label to a placeholder string. birthYear is probably the field that picking a year sets, so the condition reads directly from the chosen value. Whether picking a year also fires the watcher still needs a look, or choosing the year last may leave the button disabled.

The existing test picks year first, then month, then day, which hides the bug. I will reorder it to month, day, year and assert that btn_basic_submit is disabled before each pick. The last assertion, made after month and day are chosen but before the year, is the one that pins down the fix.